The child-infos flow's view model still builds against the old core and feedback packages: `core.BaseViewModel`, `core.FlowNavigator`, `MeRepository`, `feedback.FeedbackManager` and `feedback.UiErrorMessage`. The rest of the flow has moved to the `app.di2` and `app.feedback` APIs. The recap screen's events have also been renamed, so this class no longer compiles or matches what the recap screen emits. The flow needs to build again and route back, add-phone, edit-phone and OTP-success events exactly as it does today, including the success message shown after a phone number change.

At the moment `GarveBexViewModel` extends `core.BaseViewModel<Any?>` and overrides `initialState` as a getter that returns null. It injects `MeRepository`, `FlowNavigator` and `FeedbackManager`, and in `init` it collects `flowNavigator.paths`. It matches `GarveBexRecapViewModel.NavigationEvent.*` and `CheckOtpViewModel.CheckOtpResult.CheckOtpSuccess`. On success it calls `feedbackManager.offerMessage(UiErrorMessage.Content.SuccessUiText(...))`. The recap view model already exposes `GarveBexRecapEvent` with `EditPhoneNumberEvent`, `AddPhoneNumberEvent` and `BackEvent`. The edit-phone view model now extends `app.di2.StateViewModel`, and the new activity observer matches on `GarveBexRecapEvent` and `StateViewModel.UiEvent`. This class is the odd one out, and the mismatch is why it breaks.

I want the smallest change that still compiles. I'll import the new types under their old local names: `StateViewModel as BaseViewModel`, `NavigationEvents as FlowNavigator`, `MeRepository2 as MeRepository`, `FeedbackEventBus as FeedbackManager` and `DialogContent as UiErrorMessage`. That way the constructor and body keep reading the same, and only the calls that changed need edits. The edit-phone and recap view models already use this aliasing. I could rename every reference to the new names instead, but that touches far more lines and gives nothing more. `UiEvent` also has to come from `StateViewModel` now, because the observer matches `GarveBexEvent.BackEvent` and `GoToOtp` as `StateViewModel.UiEvent`.

Some API differences still need call-site edits. `StateViewModel` apparently wants `createInitialState()` rather than an `initialState` property, so I'll override that and return null. The recap branches move to `GarveBexRecapEvent.BackEvent`, `AddPhoneNumberEvent` and `EditPhoneNumberEvent`. Add and edit events still pass through unwrapped, which the observer depends on. The OTP success case is probably `CheckOtpResult.Success` now, and feedback goes through `offer(UiErrorMessage.Message.SuccessUiText(...))`. Those new names need checking against `CheckOtpViewModel` and `DialogContent` before I rely on them. The `EditPhoneNumberViewModel.NavigationEvent` branches keep their names here, so that nested type still needs a look to confirm it survives. The ordering stays as it is: message, then family refresh, then back. So does the empty first name when the child is unknown.

A test should feed each recap event into `NavigationEvents.paths` and check what comes out. The `BackEvent` emission should become `GarveBexEvent.BackEvent`, and the add and edit events should be re-emitted as the same instances. It should also emit the OTP success result and check that one success message with the child's first name reaches the feedback bus before back navigation.